The login screen's binding class offers no way to create itself from a layout inflater, so MainActivity cannot build the activity_main layout together with its binding in one step. Callers should be able to inflate and bind that layout directly. The presenter field's name should also match the convention the other bindings follow.

LoginBinding is an abstract ViewDataBinding that holds the logo, layout and text views, plus a bindable TabSwitcher field named presenter. The abstract setPresenter is what subclasses implement. There is no static factory, so the activity probably has to go through a generic helper or do a manual cast. The sibling bindings (NearYouBinding, OtpVerificationBinding2) are getting static inflate(LayoutInflater) methods that call ViewDataBinding.inflateInternal with their own layout, a null parent, attachToParent false, and a null component. I'll mirror that here with R.layout.activity_main, which means importing LayoutInflater and R.

I'm also renaming the field to mPresenter, in line with the m-prefixed fields elsewhere, such as mNearYouInfo and mViewModel. The generated subclass, probably HomeBinding, writes and reads this field in setPresenter and executeBindings, so it needs a look to make sure it uses the new name. A test should inflate with a real inflater and confirm that a non-null LoginBinding comes back with its views populated, and that setPresenter stores the presenter in mPresenter.